The reader screen's verse code is hard to follow because its names describe the wrong things. In the verse detail panel, the selected word is called `bodyText` and the "select whole verse" button's callback is called `onOpenAbout`. A comment has to warn that the last callback really receives the selection action. In the verse item, the selection flag, highlight list and styled word range also have misleading names, and the word-range helper calls word indices verses. The restart holders have names unrelated to what they recompose. I want every name to say what it holds, with behaviour unchanged, so the next change here is less likely to wire the wrong callback.

Today `VerseDetailPanel` takes a `bodyText` string and an `onOpenAbout` callback. Its body shows that `bodyText` is the selected word. The header reads title, two spaces, a dash, two spaces and the quoted word when it is non-null. The same null check decides whether the button with `MenuComposables.selectWholeVerseIcon` appears, and that button calls `onOpenAbout`. The caller in `ChapterContent` already passes `selectionAction` into that slot. A comment has to explain the mismatch, and a nearby comment calls the button "closeSelectionLabel". `VerseItem` has the same problem. `showRef` only picks the background between `highlightColor` and the transparent default. `highlightIndices` feeds `HighlightDrawer`. `wordSelection` is the word range drawn in `refColor2`.

The names were never wrong about types, only about meaning. That is risky here. Many parameters share a type, such as several `Function0` callbacks, several booleans and three strings. The change flags are also positional. A call that swaps two same-typed arguments compiles without complaint and wires the wrong action. Misleading names make that kind of swap much easier to miss.

I'll rename only, and touch nothing in the logic. `bodyText` becomes `selectedWord` and `onOpenAbout` becomes `onSelectWholeVerse`, since those describe what the panel actually does with them. In `VerseItem`, `showRef` becomes `selected`, `highlightIndices` becomes `highlights`, `wordSelection` becomes `redLetterRange` and `refColor2` becomes `redLetterColor`. `findWordRange` takes `startWord`/`endWord`, because its loop counts words in `text`, not verses. The comments change with the names. The warning about `selectionAction` goes away, because the parameter name now states it. I could reorder parameters into groups instead, but that would mean reworking the flag masks, such as `j >> 6 & 8064`, `k << 12 & 57344` and the `i4 & 19` skip test. That is exactly where mistakes hide, so the order and every bit expression stay as they are.

The restart holders get the same treatment. `ChapterScreenLambda`, `RetryLambda`, `BottomSheetLauncher` and `ArticleItemLambda` are replaced by classes named after the composable they call again. Those are `ChapterContentRestart`, `FontSizeIconRestart`, `VerseDetailPanelRestart` and `VerseItemRestart`, and their fields and constructor parameters use the new names. Each holder must pass its arguments back in exactly the composable's parameter order, because the flags are positional. The new `VerseDetailPanelRestart` ORs bit 1 into the first flag word before updating and passes the second word through the same update without it. The `ChapterContent` restart still receives the caller's original flag words and `resolvedModifier`. Any other references to the old class names still need a search, and the old classes probably go once nothing refers to them.

On edge cases, `findWordRange` keeps its semantics. The range is half-open. If the start word is found but the end word lies past the last word, the range runs to the end of the text. The result is null when the start word is never reached, which includes an end index below the start, and when the range is empty. In `VerseItem`, a null range still appends the verse plain. A range that `findWordRange` can't map is also appended without the word style.

Tests should pin down `findWordRange`. "In the beginning" with 1 and 2 should give 3 until 16. An end index past the last word should clamp to the text length, and a reversed range should give null. For the panel, the select-whole-verse button should appear only when `selectedWord` is non-null and should invoke the callback passed in that slot, not another callback. The clear-highlights button should always show. For each restart holder, a test should check that a recomposition reaches the composable with the same arguments in the same positions.